The browser's database is missing two tables the app now relies on: search history and the quick-access icon list. On a fresh install they are never created, and schema validation does not check for them, so the first query against either fails at runtime instead of being caught when the database opens. Separately, observed queries such as LiveData or Flow never refresh after writes, because the database never tells Room's change tracking that it is open. Both tables should exist and be validated on every install, and observers should update when rows change.

Right now `DatabaseCallback` does very little at open time. `onOpen` is empty. `onValidateSchema` loops over the `TABLES` array, which lists bookmark, webhistory, FileData, download_data, m3u8_download_data and MultiLanguageConfig. `createTables` issues `CREATE TABLE IF NOT EXISTS` for the tables whose columns the DAOs name in their SQL. Neither search_history nor quickicon appears in either place. Yet the DAOs reachable from `BrowserDB` include a search history DAO, so something that queries search_history can be handed out over a database that never created it.

The observer problem has a different cause. Room's own open helper hands the open database to the invalidation tracker in its `onOpen`. This callback replaces that helper and does nothing there, so the tracker never sets up its bookkeeping and never learns of writes. Any observed query stays at its first result. The smallest fix is to do what Room does: in `onOpen`, cast `database` to the generated `BrowserDB_Impl` and call its `initInvalidationTracker` with the open database. I'm using a safe cast rather than a hard one. If the callback is ever built around some other `RoomDatabase`, skipping tracker setup is better than crashing on open. I'm not copying the tracker logic into this class, because the generated implementation already knows its table list.

For the tables, I'll add both names to `TABLES` so validation covers them, and add matching `CREATE TABLE IF NOT EXISTS` statements to `createTables`. The columns have to match what the entities and DAO SQL expect. search_history has `id`, `data`, `createTime`, `uin` and `uploaded`, and its `id` is declared `PRIMARY KEY AUTOINCREMENT` without `NOT NULL`, which probably mirrors a nullable id on that entity. That needs checking against the entity before I commit to it. quickicon has `id`, `name`, `version` and `value`, with every column `NOT NULL`. Because the statements use `IF NOT EXISTS`, running them on a database that already has the tables changes nothing.

The main edge case is an existing install that predates these tables. I still need to check where `createTables` is called relative to `onValidateSchema`. If validation can run on an upgraded database before the tables are created, adding the names to `TABLES` would turn a late query failure into an open-time failure for those users. The order of `onOpen` relative to table creation also matters, since the tracker should see every table it watches. I'll also look at the other DAO files changing alongside this. The `BrowserDB` accessors and the insert adapters use these same table names, so their SQL has to agree with the schema here.

A test should open a fresh database through this callback and confirm that search_history and quickicon exist with the expected columns, and that schema validation passes. It should also open an older database that lacks both tables and check that it comes up cleanly with them added. Finally, it should observe a query on one of these tables, insert a row, and confirm the observer receives the new result. That last step pins down that `onOpen` really starts the invalidation tracker.